The settings handler tests clear the stored preference rows only at the start of each test. Whatever a test writes, such as the app theme, stays in the store after it finishes. Because the JVM is shared, later test classes start the app with that leftover value, and the stored theme sets the night mode at launch, so their results depend on test order. Each settings test should leave the store as it found it. The dark/light theme test should also end in a tidy, consistent theme state.

Right now setUp builds MainActivity, idles, and then writes null for a list of preference keys: app_theme, flowing_light_mode, reverse_play_mode, dsd_audio_gain, the list display keys, karaoke_lyrics_animation and the rest. tearDown shuts down MusicController, restores the saved Locale and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The store is never cleared at the end. Tests inside this class are fine, because each one starts from defaults. The last test's writes, though, stay in App.mmkv for any test that runs afterwards in the same JVM. app_theme matters most here, since the app reads it at start to pick the night mode. Resetting the global night mode in tearDown does not help a later test whose activity reads the stored value again.

The fix is to clear the same keys in tearDown as well. I don't want the list written twice, so I'll move it into a private helper and call it from both setUp and tearDown. It uses the same encode-null call, so behaviour at the start of each test does not change. In tearDown I'll clear after MusicController.shutdown(), so nothing shutting down writes a key back after it has been cleared. Then I restore locale and night mode as before. Clearing only in tearDown would not be enough, because setUp still has to guard against state left by other classes that don't clean up. So I keep both calls.

In the theme test, the direct ApplyDarkThemeAction check currently runs after the light row has been tapped. The test therefore ends with app_theme back at 2, even though its last UI action chose light. I'll move that block so it follows straight after the dark tap, next to the other dark-theme checks, and put the light row check last. The test then finishes with the store at 1 and the night mode at MODE_NIGHT_NO, and the stored value and the last UI action agree. With the tearDown reset this matters less, but the test reads better that way. The direct action still starts from app_theme forced to -1, so it still checks that the state and the store are written even when the theme is already dark.

The assertions themselves stay the same. Dark gives MODE_NIGHT_YES and stores 2. The direct action sets the state to 2 and stores 2. Light gives MODE_NIGHT_NO and stores 1. What the change really pins down is isolation: after any test here, app_theme and the other listed keys are empty again. Running another activity-based test class after this one should probably confirm it no longer starts in a leftover theme.